When the theme config file has a syntax error or can't be read, the first load quietly replaces it with defaults, so the user's hand edits are lost. The file should stay untouched. The app should still start with the default theme.

Right now the loader parses the file with GSON and swallows any exception. An empty file parses to null. A broken file throws, and the exception is ignored. Either way `config` stays at its previous value, which is null on first load. The step after this, which the old comment describes as "defaults are used and written out", probably treats a null config as "create and save defaults". So a file with one typo gets overwritten. I want empty files to keep that behaviour and broken files not to. The clean split is in the catch block. If `config` is still null there, I assign a fresh `ThemeConfig`. The write-out step then doesn't fire, and the in-memory config is still usable. I prefer this to a separate "don't save" flag because it needs no new state.

On a reload, where `config` is already set, a parse failure keeps the previous value as before. The catch covers read errors as well as parse errors, so an unreadable file is also left alone. I'll update the existing comment so it covers only the empty-file case. Tests should pin down three things. On first load, a malformed file is byte-for-byte unchanged and the config holds defaults. An empty file still gets defaults written. A reload against a broken file keeps the earlier config.